The screen that fetches an original transaction and relaunches it misbehaves when things go wrong. If the invoice lookup fails or returns nothing, it carries on with no transaction record. When the payment app's result comes back without the expected transaction data, or with no extras at all, it can crash. The full result logging also writes every returned value to the log. The screen should close cleanly on a failed lookup, cope with incomplete results, and log only the key names.

Right now the background runnable calls findWaterByInvoice(orgTraceNo) and passes the result straight to waterToPubBean. A null return or an exception is only logged, so water stays unset and the activity stays open with nothing to work on. I'll check for null and call GetTransActivity.this.finish(0), then return. I'll do the same in the catch block so both failure paths end the screen. I'm using the base class's finish(int) instead of plain Activity.finish because it's already the hook used here, and it probably sends a result code back. I'll update the comment so it no longer says a failed lookup only logs.

In onActivityResult, the RESULT_OK branch only checks that intent is non-null, then reads bundle.getString("transData") and parses it. If that extra is missing, a null goes into JsonParser.parse. I'll require intent.getStringExtra("transData") to be non-null before entering the branch. That way a missing extra reaches whatever fallback follows, and I still need to confirm that path sets a sensible field44. The key loop currently logs key=value. I'll reduce it to the key alone so returned values stay out of the log. In the failure branch, getExtras() can be null even when the intent isn't, which would crash on getString, so I'll guard that too.

Tests should cover these cases:
- a null lookup finishes the activity
- an exception during lookup finishes the activity
- a RESULT_OK intent without transData doesn't crash
- a non-OK intent with no extras doesn't crash